The view-holder code in the unseated-student adapter still casts every findViewById result to TextView or CircleImageView. The project's current Android SDK makes findViewById generic, so these casts are redundant noise. Remove them without changing behaviour, in step with the same cleanup elsewhere in the app.

In StudentEditHolderAdapter's getView, when convertView is null it inflates item_student_unseated. It then fills holder.firstName, holder.lastName and holder.studentImage through explicit casts on findViewById, and tags the view with the holder. Probably the project now compiles against an SDK where findViewById is declared as a generic method. The return type is then inferred from the assignment target, so the casts add nothing and lint likely flags them as redundant. The same cleanup is happening in the attendance fragments and StudentAttendanceAdapter.

I just drop the casts. The ViewHolder field types already fix the inferred type, so the runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The recycled path that reads holder from getTag keeps its cast, because getTag is not generic. No test is needed beyond confirming the build compiles and the unseated list still shows names and images.